The test for the ordonnancement search by quittance (action 5006) builds its criterion by hand inline. The test for 5009 (majQuittances) now also needs to look up, by quittance number, the new ordonnancement that 5009 places on the new quittances. That check should not copy the same criterion-building code a second time. Both tests should rely on one shared way of searching ordonnancements by quittance number.

The test-helper class OutilsOrdonnoncement already wraps service() and can read an ordonnancement by id through rechercheOrdonnoncement with the "context"/"service" params. Searching by quittance is done only inside CircuitOrdonnoncementTest.recherche. There it builds a QuittanceVO holding just the number, puts it in a list, and sets that list as refQuittance on a fresh PositionnementVO attached to an OrdOrdonnoncementVO criterion. I want a static helper next to the id lookup. It takes the quittance number and returns the raw IResult, not the first element, because recherche also asserts on the second element of the value list (the count). The new majQuittances check can then call liste() itself, assert that exactly one ordonnancement is found, and check that its id is greater than the old one.

The helper builds the list with new ArrayList(Arrays.asList(...)), so it needs ArrayList, Arrays and QuittanceVO imports. The test class can drop its now-unused ArrayList import. The behaviour of recherche has to stay identical: it still searches on refQuittance index 1 and asserts the same id and count.